When fetching denominations for "SendMoney" fails, the web page gets no response at all. The error is only printed, so the JS side is left waiting. The page should receive a clear error answer, the same fixed one the balance capability already returns.

In DenominationJsModel, the result of denominationUseCase.execute("SendMoney") is handled in a when block. On SuccessResult it maps items to amounts and calls triggerJsResponse. On ErrorResult it only calls printStackTrace. So any failure leaves the JS request unanswered, and the page probably waits forever or times out on its own. The fix is to answer the request on the error path as well, through the same triggerJsResponse with the same request.

I'll keep the stack-trace print for debugging. I'll build a JsResponse carrying an ErrorResponse with code "WM-OTHER-006" and message "Something Went Wrong!". This probably matches what the balance capability sends, but I should confirm that, so the page handles both the same way. I'm not mapping specific exceptions to different codes. One fixed answer keeps the contract simple for the page.

The only other changes are importing ErrorResponse and rewording the comment on the error path. A test should make the use case fail and check that triggerJsResponse fires once with that exact code and message. The success path should stay unchanged.